MultiTypeHolder still posts its UI work through the old measurement UiTask runnable. Other classes have already moved to the app.measurement2 package. The holder should use the measurement2 task runnable, so the UI update runs on the same code path as the rest of that package.

At present, when the view is non-null, MultiTypeHolder calls runOnUiThread on the primary Activity with a new measurement.UiTask. It passes this, the view, the code 11 and false. It already imports several app.measurement2 types, such as EventStore and UploadCallback. This runnable still comes from the older measurement package, as do MeasurementService, NetworkMonitor, QueuedBatch, UploadRow and UploadStatus. I am switching to app.measurement2.TaskRunnable2 and keeping the same constructor arguments. The null check, the cast to Activity and the argument values stay as they are, so only the implementing class changes.

I need to check that TaskRunnable2 has a constructor taking the holder type, a view, an int and a boolean. I also need to check that it handles code 11 the way UiTask did. If UiTask has no other users it may be removable, but that needs a look. A test should confirm that with a non-null view, a runnable of the new type is posted to the UI thread, and that nothing is posted when the view is null.